The source files in this module are indented with tab characters. Other code and editors render them at different widths, and that makes reviews and diffs noisy. We want every file here, starting with the city/province database helper, indented with four spaces. Formatting should be consistent, and behaviour should not change at all.

DBhelper wraps MobileSqliteHelper. getProvince calls getCity with an empty string, since provinces have an empty parentid. getCity opens a readable database and runs "select id, name from city where parentid = ?". It builds an Area from each row, then closes the cursor and the database. All of this is indented with tabs. The view classes that go with it, CascadingMenuView, ExpandTabView and PickerView, use tabs too. In the editor and in review tools, mixed tab widths against space-indented code make the files look misaligned.

I am converting the indentation to four spaces per level and leaving every token alone. I am not going to tidy up logic while I'm in here. For example, I could move the cursor handling into a try/finally. That would mix a behavioural change into a pure whitespace change and make the history harder to read. Continuation lines such as the wrapped TextAdapter constructor calls in CascadingMenuView also get consistent space indentation. The companion view files need the same treatment. No test is needed beyond checking that the project still compiles and that a whitespace-insensitive comparison shows no differences.